The auth core class lives in a package named `auth.b`, and most of its public methods are overloads of a single method called `a`. Callers in the registration and purchase code, and the public `AimingLinkAuth` facade, cannot tell from a call such as `authCore.a(activity)` whether it reads the stored token, writes it, deletes the account or creates an export token. The package and the methods should get descriptive names so the call sites read clearly and are harder to misuse. Behaviour must not change.

Today `AuthCore` sits in `com.norlanex.link.auth.b`, and its public operations all share the name `a`. They differ only by parameter list. `a(Activity)` reads the token file and returns the first line, or null. `a(Activity, String)` writes the token. There are also overloads taking a listener, a `DeleteAccountListener`, a `Context` (the system info map) and a `CreateLinkExportTokenCallback`. In this registration class, `authCore.a(activity)` fetches the token for `getRegistration` and for the restore request body. `authCore.a(activity, token)` stores the restored token. One wrong argument type would silently pick a different operation, so overload resolution is the only thing keeping these calls straight.

I'll move the class to `auth.core` and give each method the name the public facade already uses. That means `getLinkAuthToken`, `setLinkAuthToken`, `requestLinkAuthToken`, `deleteAccount`, `systemInfo`, `createLinkExportToken` and `restoreLinkAccountWithToken`. Reusing the facade names keeps `AimingLinkAuth` as a straight one-to-one delegation. Keeping the old `a` overloads as deprecated aliases is an option, but `AuthCore` is an internal core class, so I'd rather update every caller directly. Inside `AuthCore`, the self-calls need the same renaming, for example `a((Context) activity)` becomes `systemInfo(activity)`. A missed self-call could otherwise bind to the wrong method.

The other callers are `PurchaseCore` (the buy flow, age checks and birthdate lookup) and `AimingLinkAuth`. The import line changes in each of them. Some callers may not be visible to me yet, so I need to search the project for any remaining `auth.b` imports or `authCore.a(` calls. Tests should pin down that behaviour is unchanged. `getLinkAuthToken` should return null when no token is stored and the written value after `setLinkAuthToken`. A successful restore should store the returned token, and a write failure should still report `ERROR_DISK`.